The war-report entry in the net movie header still formats its showDate through the old date-formatting helper. Other header blocks and board screens are moving their request dates onto the shared date utility. This one should match them, so every screen builds the date it sends the same way.

Today the click listener in NetMovieHeaderBlock does four things. It tracks the click, builds an Intent for MovieWarReportActivity, puts "showDate" in as DateFormatUtils.formatDate(date), next to movieType 1 and the series type, and starts the activity. Other blocks make the same kind of call: ActorBoardHeaderBlock, MarketHeaderBlock and BoardListFragment. Those are moving to DateUtils.toRequestDate. Leaving this one on the old helper keeps two formatting paths alive. It also leaves a dependency on DateFormatUtils that blocks retiring it.

So I swap the import and replace the one call. The extra keeps the same key and the other extras stay the same, so MovieWarReportActivity should not need to change. I'm assuming toRequestDate gives the same string format for a CustomDate that formatDate did. I still need to check that, including any handling of a null date. A test should start the activity from this button and check that the showDate extra equals the old formatted value for a sample date.